The switch-management UI still refers to the old `CommonSwitch2` device class and the `CliSwitch` command class, even though the codebase is moving to consolidated device and command types. The system time page should read the clock and time zone through the current types, so it keeps compiling and behaving the same as the rest of the panels migrate.

`SystemTimePage.refresh` gets the selected switch from `SystemTimePage2.getClusterData(owner)` and holds it as a `CommonSwitch2`. If the switch accepts "is_vegas_switch" or "is_calhounII_running", it casts `getCli()` to `CliSwitch` to call `enable()`. Then it reads the clock and time zone for the device's IP. `getClusterData` is being retyped to return `Device`. `SwitchCommands` now extends `CiscoSwitchCommands` instead of `CliSwitch`. So both the local variable and the cast here have to follow, or this page stops compiling.

The fix is type-only. The local becomes `Device`, and the cast for `enable()` becomes `CiscoSwitchCommands`. The guard and the clock and time-zone calls stay as they are. Since `getCli()` probably now returns `CiscoSwitchCommands` already, the cast may be redundant. I keep it to match `MirrorSessionPanel` and `VlanModeDialog`. `DaylightSavingPanel` and the other users of `CommonSwitch2` and `CliSwitch` need the same update. A test should check that a Vegas or CalhounII device still gets `enable()` before the clock and time zone are read, and that other devices skip it.